The MAppActivityTest test class has a "// Job N" comment, numbered 1 through 14, above each test method. The numbers mean nothing to someone reading the file. The test method names already say what each test checks, so the numbers are just noise, and they can mislead anyone who thinks the order matters. Clean these markers out of the test class so it reads as a plain set of named tests. The tests themselves must not change: same methods, same assertions, same setup.

Right now the test class puts a numbered "// Job N" marker over every @Test method, from "// Job 1" above launchSetsUpTheAppAndAddsTheHiddenLaunchImage to "// Job 14" above windowFocusSetsImmersiveFlags. The numbers follow the order of the tests in the file. The method names already describe each test, for example galleryPickSendsTheEscapedPath, blackDrapeCoversAndUncoversTheContent and networkChangesReachScriptUntilDestroy. So the markers add no information that the names lack.

The markers probably come from the way the tests were first planned or split up. Whatever their origin, they no longer help. They also cause a small cost. Adding a test between two others would mean renumbering or leaving a gap. A reader might also assume the tests run in that order or depend on each other. JUnit makes no such promise, and each test here builds its own activity through Robolectric.buildActivity, so it would be wrong to suggest an order.

I could rewrite each comment to describe the test, or group the tests under section comments by feature. Either would just repeat what the method names already say, and the descriptions could drift out of date. Deleting the markers is the smallest change that leaves the file clean. Each @Test annotation then sits directly under the blank line or closing brace before it.

There is one spacing detail. Between emulatorAbisShowAnUncancellableDialogThatKillsTheProcess and settingsReadTheirResources, "// Job 3" sits right after a closing brace with no blank line. Removing that comment puts @Test straight under the brace, which is slightly inconsistent with the rest of the file. I'll keep the edit to comments only and won't reformat anything. Everywhere else a blank line already comes before the marker, so spacing stays as it is. Other code remains, such as the helper provider class with its update override between the rotation and gallery tests. Only the "Job" markers go.

Nothing else needs to change. No production code refers to these comments, and the tests keep the same setup, the same assertions and the same use of ShadowBuild, ShadowAlertDialog, JavaUtils and the scripts() helper. No test names, annotations or imports change. It would still be worth a quick search of the project for other files that mention the "Job N" numbering, since nothing here shows whether any do.

No new test is needed, because this is not a behaviour change. The check is that the class compiles and the same fourteen tests run and pass as before. That confirms nothing but comments was touched.